Call sites across the app that fetch a cached reflective `Method` go through an object called `getRawValue` with one overloaded `write` method. The one-argument form returns a cached entry or null, and the many-argument form builds and stores the entry. Because both share a misleading name, readers cannot tell a lookup from a load at a glance, and nothing signals what the object is. The helper and its two operations should have names that say what they do, with behaviour unchanged.

Today every site follows the same shape. It calls `getRawValue.write` with a single integer id and gets back something that may be null. If it is null, it calls `getRawValue.write` again with a long argument list of computed ints, a char and bytes, then casts the result to `Method` and invokes it. In `SurfaceReadReference` that happens three times, with ids 201962831 and 1116768073, and the same pattern shows up in the paging source, the Fttx nav action, the KYC signature screen and the string decoding helpers. The overload hides the split between a cheap cache probe and a build step, and `getRawValue` says nothing about caching or reflection.

I plan to move the helper into a `guard` package as `ReflectionCache` and give it two methods. `lookup(id)` handles the probe and `load(...)` handles the build. A simpler route would be a single method that does lookup-or-load internally. But every call site computes its load arguments only inside the null branch, so folding them together would mean evaluating those arguments eagerly or passing lambdas. That changes more than the naming needs to. Keeping two calls preserves the existing control flow exactly, and the argument lists stay byte-for-byte the same.

Every file that imports `o.getRawValue` needs its import switched, and every `write` call needs mapping by arity: single-argument calls become `lookup`, multi-argument calls become `load`. Other call sites probably exist beyond the files I have open, so I'll search the whole project for remaining references before deleting the old object. A test should pin down that `lookup` returns null before any `load` for a given id. After a `load`, `lookup` with the same id should return the same `Method` instance, and the reflective invocations should give the same results as before.